The comments in HamsterWaterView refer to fields that don't exist or aren't the ones the code uses. They mention swimTime where walkTime is meant, preFlip instead of facingRight, idleTime instead of swimTime, and lastHealth instead of lastShield. The bob comment also says "swim cycle" when the bob is driven by walkTime. Anyone reading the class to learn the update/render contract gets misled. The comments should name the actual fields and describe what the code really does.

The class comment says render() reads standing, swimTime, tilt, preFlip and offsetWorld. The field that tracks horizontal facing is facingRight, though, and the walking counter is walkTime. The comment above the swimTime reset says "idleTime restarts whenever swimTime is running". The condition it sits on actually zeroes swimTime when walkTime is non-zero, or when moveMode isn't swimming, or when the hamster is neither moving nor has any input. So the names there are off by one role. The damage comment warns about lastHealth, but the code compares hamster.breath with lastShield and then overwrites lastShield. isRecentlyWet says the texture alternates "as idleTime grows" while it takes the sine of swimTime. getBobAmount is described as following the swim cycle, but it uses walkTime with a 2.77 period. These comments probably went stale through renames. Nothing in the logic changes here. The comparisons, periods and thresholds stay exactly as they are.

I could rename the fields to match the comments, but the fields are used throughout the class and probably elsewhere, and the code already behaves as intended. Fixing the text is the smaller and correct move. Still, I want to check that render() really reads the fields I'm listing in the contract comment. No test applies, since only comments change. A compile is enough to confirm nothing else moved.